The swipe-to-redeem button misbehaves in two ways. A swipe that the system cancels, for example when a parent view takes over the gesture, can still count as completed if the thumb has passed the threshold. Redeeming a call or link offer crashes the app when no installed app can handle the intent. Only a real finger lift past the threshold should redeem. A missing handler should show a short message, not crash.

Right now ACTION_UP and ACTION_CANCEL share one branch. That branch marks the swipe done whenever maxX is positive and the thumb's translation has reached 80% of maxX. So a cancelled gesture, which the user never finished, can call completeSwipe. I want done to also require that the action is ACTION_UP. The reset of the thumb translation stays the same for both cases, and cancel keeps returning true. I'm not splitting the cases into two branches because the shared reset already fits both. Adding the action check is the smallest change.

In the redeem path, the code builds an ACTION_DIAL intent for a tel: Uri or an ACTION_VIEW intent for the raw redeemValue, then calls startActivity with no guard. If no activity matches, as on a tablet without a dialer or with a malformed URL, that throws ActivityNotFoundException. I'll catch that exception and show a short Toast. The Toast needs a new string resource, offer_redeem_failed, which still has to be added to the string resources. Tests should check that a cancel past the threshold does not complete the swipe, that an up past it does, and that a missing handler shows the toast instead of crashing.